Searching the dictionary for words that contain an empty set of letters fails instead of matching every word of the requested lengths, as "starts with" already does. Separately, the random word picker only ever stops at nodes with no children and never at a node that completes a word. It should sometimes stop at shorter words.

In wordContainsSubstring, foundSubstring starts false. With empty testLetters the loop still runs and compares against testLetters[0], which cannot exist, so a "contains" search with no letters probably throws. An empty pattern is trivially a substring of any word, so I initialise foundSubstring to testLetters.length == 0. The loop guard !foundSubstring then skips the body, and the method presumably returns true. I prefer this to an early return because it keeps the single flow. A test should check that getSuperWords with "" in contains mode returns the same list as in startsWith mode for the same length bounds.

In the random walk, random.nextInt(1) always returns 0. That makes the completesWord branch always set shouldContinue, so the walk passes every complete word and ends only at a leaf. The intent is clearly even odds, so nextInt(2) is the fix, and I'll update the comment to say so. The redundant completesWord check inside that branch is harmless.